When an unsettable numeric attribute is unset on classes such as ProvidedServiceInstanceImpl (instanceIdentifier, loadBalancingPriority, loadBalancingWeight, priority, serviceIdentifier), the UNSET notification reports the shared default constant object as the new value rather than the plain Long now held by the attribute. Listeners that compare or cast old and new values get mismatched types and can end up holding the shared default instance. The new value in UNSET notifications should be the same kind of plain Long value the attribute reports, matching the old value. This should hold across every generated class that follows this unset pattern.

Each unset method follows one pattern. It captures the old value and the old isSet flag, replaces the field with a fresh clone of its `_EDEFAULT` constant, clears the `ESet` flag, and then sends an UNSET notification if anyone is listening. The notification's new-value argument is the `_EDEFAULT` constant itself. The field type evidently has `clone()` and `basicGetValue()`, so it is a wrapper around a numeric value, not a raw number. The old value, such as `oldInstanceIdentifier`, is probably the unwrapped Long. That leaves the two sides of the notification with different types.

This causes two problems. Any adapter or command stack that treats old and new values as the same kind of thing will get a wrapper on one side and a Long on the other. It might compare them, restore one, or cast to Long. The notification also leaks a reference to the shared static default. If a receiver stores or mutates it, it affects every instance. That is presumably why the field is assigned a clone in the first place.

The fix is to report `(Long) instanceIdentifier.basicGetValue()` and its equivalents, read from the field after it has been reset. I could call `basicGetValue()` on the `_EDEFAULT` constant instead, and it would give the same number today. Reading from the field ties the notification to what the object actually holds after the unset. It also keeps the shared constant out of the notification path entirely. The cast is needed because `basicGetValue()` probably returns a general type, and the notification's new-value parameter should carry a Long to match the old value. If a default wraps no value, the cast still works and yields null, which is an honest new value.

The same pattern exists in many sibling classes. ProvidedSomeipServiceInstanceImpl, ApplicationEndpointImpl, DiagnosticTroubleCodePropsImpl, ContainedIPduPropsImpl, NetworkEndpointImpl, TlvDataIdDefinitionImpl, RestHttpPortPrototypeMappingImpl and GlobalTimeDomainImpl each need the identical change in their unset methods. Beyond those, I should search for any remaining `Notification.UNSET` calls that pass an `_EDEFAULT` constant for these wrapper-typed attributes. The feature IDs (23–26 and 28 here) and the `oldXESet` flag arguments must stay exactly as they are; only the new-value argument changes.

A test should attach an adapter to a ProvidedServiceInstanceImpl, set each of these attributes, and then unset it. It should check four things. The notification type is UNSET. The feature ID matches. `getNewValue()` is a Long, or null, equal to what the getter now returns, and is not the default constant instance. `wasSet()` reflects the prior isSet state. A second case should unset an attribute that was never set, confirming the flag is false and the new value is still an unwrapped Long.